When the AC remote screen shows a device's status, the temperature slider position is worked out with a bare 16 as the lowest temperature. That offset should come from the same minimum the slider already uses elsewhere, so the slider and its debug log stay consistent if the range changes.

In updateDeviceUI the slider is set up with setMax(14), whose comment says 14 + 16 = 30. The slider position is then set to temperature minus a literal 16, and the Log.e line repeats that same expression. The 16 is a copy of the slider's minimum temperature. If it drifts from the value the rest of the class uses to turn progress back into a temperature, the thumb and the label will disagree. Since nothing outside this file changes, PROGRESS_MIN is probably already defined in this class and used on the user-input side. I'll confirm it equals 16 before relying on it.

I'll use PROGRESS_MIN in both setProgress and the log message, so the logged value always matches what was actually passed. I'm leaving setMax(14) and its comment alone for now, which keeps the 16–30 range. As the existing comment says, a temperature outside 16–30 still pins the thumb to an end while the label shows the raw value.

A test should check that a status reporting 16 gives progress 0, 30 gives 14, and an in-range value like 23 gives 7. It should also check that the log text reports the same progress value that was set.